Some settings screens need a selectable option control, a radio-style toggle that shows when it is chosen, runs an action on click and can be disabled. They also need a simple titled block that puts a label above its contents. Neither exists among the shared settings composables. Callers elsewhere, such as the camera helpers' actionButton, need something to delegate to so those screens render.

Today this file holds HighlightContainer and SectionTitle. SectionTitle draws a titleSmall, primary-coloured heading with vertical padding. The camera helpers route SectionTitle through the SettingsCards class, and their new actionButton will call SettingsCards.ActionToggle(checked, enabled, onClick, ...), so that name has to exist here with that parameter order. I am making ActionToggle a thin wrapper over Material3's RadioButton, with selected set from checked and onClick and enabled passed straight through. A Checkbox or Switch was also possible, but "one option among several" reads as a radio. I am also adding LabeledSection: a Column with a labelLarge Text followed by a ColumnScope content lambda, so callers can use Column-scoped modifiers inside it. The imports needed are Column, ColumnScope and RadioButton.

For edge cases: when enabled is false, RadioButton ignores clicks and draws its disabled style. The wrapper adds no padding and no semantics of its own. The actionButton delegate passes an app.functions.Action as onClick, and whether that fits the () -> Unit parameter still needs checking. A test should check that clicking calls onClick only while enabled, that the selected state follows checked, and that LabeledSection shows its label before its content.